The `timePenaltiesStopAtZero` test repeats the same three lines for each of four games (CALCULUS, QUIZZLE, SYLLABUS, INTRUS). When one of its assertions fails, the message gives only expected and actual values, not which game broke. The test should stay easy to extend with more late games, and any failure should name the game at fault. What it checks must not change.

Right now the test builds a challenge for each game through `factory.getSCMChallenges(context, name, null)`. It calls `computeScore` on a finished score well past that game's time allowance, with 1 and `params(10, 0)`. Then it asserts that `getNbPoints()` and `getSuccessRate()` are both 0. The four blocks differ only in the game name and the `finished(...)` arguments. Because the assertions carry no message, a failure in the third block looks just like one in the first.

I'll put each game name and its late score in a small table and loop over it. Each `assertEquals` gets the game name as its message. I'm using an `Object[][]` with casts instead of a parameterized test or a helper method. That keeps the change inside this one method and needs no new runner or setup. The casts are safe because each row is a String followed by the `Score` returned by `finished`. The values must carry over exactly (9, 1, 100000 for CALCULUS, 6, 4, 300000 for QUIZZLE, 9, 10, 660000 for SYLLABUS, and 8, 2, 60000 for INTRUS), so the behaviour under test stays the same. The test still pins down that points and success rate floor at zero, never go negative, for every listed game. Nothing outside this method needs to change.